There is a setting that makes tapping the playback notification open the app with the player already expanded. When it is on and the notification is tapped, the player does not come up the way it does after tapping the mini player: the bottom navigation probably stays in place under the sheet instead of sliding away. The notification path should end in exactly the same state as the mini player path: sheet fully expanded, navigation moved off screen, and the current article's title showing. It also needs a test that covers the whole thing from the settings screen.

Today MainActivity handles the notification intent by checking the "expand_panel" extra, removing it, and setting bottomSheetBehavior straight to STATE_EXPANDED. This can happen before the activity has laid out, so the sheet probably jumps open without the slide callbacks that push bottomNavigationView down by its height. The sheet ends up expanded, but the navigation is not moved the way it is when the mini player is tapped. My plan is to request the expansion only after layout, so the same slide path runs and the navigation is translated as usual. I won't add a special case that sets translationY directly, because that would keep a second way of reaching the expanded state.

The test in ListenTest should use the app the way a user does rather than writing the preference directly. It waits for the home destination, selects R.id.settings on the bottom navigation and waits for that destination. Then it gets the SettingsFragment as the primaryNavigationFragment of the NavHostFragment's child manager and clicks the "expand_now_playing_panel" SwitchPreferenceCompat. This checks that the real preference key is wired, not only that the extra is read. After switching back to home it calls play(). It takes the notification under MusicService.NOTIFICATION_ID and builds a new MainActivity from the saved intent of that notification's contentIntent, which is how a tap would arrive.

The test must pin down three things. First, it waits until getBottomSheetBehavior() reports STATE_EXPANDED, because the expansion now comes after layout rather than at once. Second, bottomNavigationView.translationY must equal its height. Third, miniPlayerTitle must show the playing article, "长江流域迎来新一轮降雨". The test needs imports for SwitchPreferenceCompat, SettingsFragment and BottomSheetBehavior. The extra is removed after use, so a recreated activity should not expand again.